The wallpaper search screen hands its vertical and horizontal search results to callback classes whose `$`-numbered names, like `WallpaperSearchActivity$2` and `$4`, say nothing about their purpose. The same names are cast in several click and dialog listeners. Give these callbacks descriptive names so the code is easier to follow and maintain.

WallpaperSearchActivity builds an HttpRequest in each branch of a dialog's positive-button handler. One branch enqueues `WallpaperSearchActivity$2` and the other enqueues `WallpaperSearchActivity$4`. The first branch is the vertical search path and the second is the horizontal one. I'm naming them `WallpaperVerticalSearchCallback` and `WallpaperHorizontalSearchCallback`. The `$N` names are unclear, and other listener classes cast their `target`, `owner` or `activity` to them. DialogShowListener2, SearchDownloadClickListener, MultiActionClickListener2, DownloadClickListener2, DialogButtonsShowListener and ClickDispatcher all do this, so a reader can't tell which callback a branch expects.

This is a pure rename. The classes keep their members, such as `this$0`, so behaviour should not change. Every import and cast has to move together, or a stale reference will fail to compile or throw a ClassCastException at runtime. While I'm in those files I'll also rename the similar `SgameImageActivity$1` and `VipVideoParseActivity$1` callbacks. The checks are a clean build and a search for leftover `$N` references. Then both search orientations should still open their result dialogs and downloads.